On the splash screen, if the startup timeout expires before all startup tasks are done, the app navigates to the default screen. A late-finishing task can then trigger the normal ready path and open the next screen a second time. The splash should navigate exactly once.

There is a timeout callback that logs "not all tasks completed, proceeding to skip" and calls openDefaultNavScreen(). Separately, onSplashReady() returns early only while isAllTasksCompleted() is false. Its doc comment already speaks of not opening the next screen a second time, but nothing connects it to the fallback. So when the timeout fires first and the remaining tasks finish afterwards, onSplashReady() passes its check and navigates again, pushing a duplicate screen.

My fix is a boolean field, fallbackNavigated. The timeout callback sets it right before openDefaultNavScreen(), and onSplashReady() returns at once when it is set, ahead of the tasks-completed check. I could instead cancel pending task callbacks, but a flag on the ready path that leads to navigation is simpler and covers every late caller. I still need to look at whether the timeout and onSplashReady() always run on the main thread. If they do, a plain field is enough. A test should let the timeout fire, then complete all tasks, and assert that navigation happens only once.